The settings screen, like other activities, reports page views to the analytics SDK through unclear single-letter calls such as com.c.a.c.a and com.c.a.c.b. It should use the stats agent's readable lifecycle and page methods instead, so readers can see which call starts and which ends a session or page.

In onResume the activity calls com.c.a.c.b(this) and then com.c.a.c.a with the page name string nx_setting_activity. onPause does the reverse: a(this), then b with the same name. So the same letter means different things depending on its argument. With a Context it marks session pause or resume; with a string it marks page start or end. That overload is easy to get backwards. I'll switch to com.vendor.stats.StatsAgent with onResume, onPageStart, onPause and onPageEnd. The order stays the same: the super call first, then the context call, then the page call, with the same string resource.

This has to happen in every activity using the old calls. That includes pay success, login, ad page, change password and the rest, so each one should be checked for the same mapping. A test should pin down that resume gives one onResume plus one onPageStart, and pause gives one onPause plus one onPageEnd, all with the matching page name.